The TextSubstitution class is hard to read. In equals, hashCode and toString the parameter and locals have meaningless names such as obj, i, hashCode2, d and z, and toString copies fields into temporaries for no reason. Anyone maintaining the hashing or debugging output has to decode what each variable means. The goal is clearer, self-describing names and a simpler toString, with equals, hashCode and the toString output behaving exactly as they do now.

Right now equals takes a parameter called obj. hashCode builds its result from locals named hashCode, hashCode2, d and i. The name hashCode for a local also collides visually with the method itself. toString copies layoutCache and showingSubstitution into locals, one of them named z, and then concatenates them. The logic is fine, but the names hide the intent: one value is the text hash times 31, one is the substitution hash, one is the partial result after HashUtils.mixBoolean, and one is the layout cache's contribution.

I'll rename each one for its role: other, textHash, substitutionHash, partial and cacheHash. In toString I'll read the fields directly in the concatenation. I'm deliberately keeping the structure of hashCode, including the explicit null branch for layoutCache and the order of multiplications and the mixBoolean call. Rewriting it in a more compact form, for example with a ternary or a helper, would risk changing the computed value. I'll keep the existing comments too, since they still describe the behaviour accurately: text and substitution must be non-null, a null layoutCache adds 0, and toString leaves out text and substitution.

Nothing outside this class needs to change, because only local and parameter names move. A test should check that hashCode returns the same values as before for a given set of fields, including when layoutCache is null. It should also check that equal instances still hash equally, and that toString yields exactly "TextSubstitution(layoutCache=..., isShowingSubstitution=...)".